Several classes look up string and drawable resource IDs through a separate com.draviria.AppResourceIds holder instead of the app's generated R class. I want them to use R directly, so there is one source of resource IDs and it stays in step with the real resources.

ImageLoader.scaleBitmap reads image_size through AppResourceIds.string.image_size for both width and height and parses it with Integer.valueOf. Other classes reach the same kind of IDs through AppResourceIds.AppStrings and AppDrawables, for timeouts, ports, preference keys and missing_channel_icon, so even the naming inside the holder differs between files. I am replacing each reference with the matching R.string or R.drawable entry and importing com.draviria.apple1.phone.R. I am not adding another wrapper, because R already names every ID the holder mirrors.

This works only if each name used here exists in R under the same spelling, including odd ones like connection_dst_port_b_sersies and settings_key_switch_chanel. I'll keep those spellings as they are rather than fix them in passing. The integer parsing and its NumberFormatException risk stay the same. A build that compiles across all callers is the main check. Beyond that, a test could confirm that scaleBitmap still gets a parseable image_size.